The action classes read the user name from the server vector as `(String) values.get(2)`. This magic index is repeated across the create CR, assign/modify CR, move, check-in and check-out actions. Readers have to guess what position 2 means. The index can drift out of step with how the server vector is built. The user-name lookup should be self-describing and defined in one place.

In the create CR action, the login prompt and the "no permissions" error both name the user with `(String) values.get(2)`. The same literal index appears in the other actions, where it also forms the first part of the `user@host:port` login key passed to `SpectrumSCM_AuthManager.getLoginStatus`. Nothing ties that 2 to the code that fills the vector. That is why several of these sites carry comments explaining what each position means. The fix is to use a named index, `VEC_USER_NAME_INDEX`, on `SolroTor_Server`, the container that owns the vector layout. A per-action constant would just repeat the guess.

The casts go too. String concatenation already calls `toString`, so for a `String` element the message text and the login key come out exactly as before. Positions 0, 1, 3 and 4 stay literal for now. Each touched file needs the `SolroTor_Server` import. `SolroTor_Server` probably needs the constant declared with value 2. A test should check that a vector such as ["h","p","u"] still yields the login key "u@h:p".